The PDF folder screen's code is hard to read because many local variables have careless or misleading names. Examples are a snackbar layout called contentLay2 with a spinner p2, a list called m_fileItems, a file name held in PDFFileName, lists named pDiles and pdfFiles2, a misspelled mutlipleIntent, a loop variable file1 and a dialog called alert11. The same kind of naming appears in the PDF config screen. I want these locals renamed so each name says what the value holds and follows normal Java casing. Behaviour, strings and user-visible output must stay exactly as they are.

This fragment builds the "creating PDF" snackbar and puts a ProgressBar next to the snackbar's text view. It opens a tapped folder or PDF, opens the finished PDF from the done snackbar, and maps directories to their newest file for sorting. It also shares the selected PDFs and asks for confirmation before deleting. All of it works. The trouble is that the local names hide what the values are. contentLay2 and p2 look like second copies of something, and no first copy exists. m_fileItems uses a member-field prefix on a local. PDFFileName is capitalised like a constant. pDiles reads like a typo, and pdfFiles2 is neither PDFs nor a second anything once it holds parent directories. mutlipleIntent is misspelled, and file1 and alert11 carry meaningless numbers.

I will give each value a name for its role. The snackbar parent becomes snackbarContent and the spinner becomes progressBar. I use those names in the config fragment too, so the two copies of this snackbar setup read the same. The adapter's list becomes fileItems, and the base name from the event becomes pdfFileName. In latestFilePerDirectory the list holds one newest child per directory, so latestFiles fits it. mapToParentDirectories keeps that name for its input, and the array it sorts and then turns into parents becomes sortedFiles. The share intent becomes shareIntent. The loop variable over findPdfFiles becomes pdf, and the dialog becomes alert.

I considered going further. I could pull the duplicated snackbar setup into a shared helper, or merge the two near-identical "open PDF with ACTION_VIEW" blocks. Either would change structure and might touch error handling, which is more than this task asks for. Pure renames are easy to review and cannot change behaviour as long as no new name collides with another one in scope. So I keep to that and leave any refactoring for later.

I have to check for shadowing and collisions. In onItemClick, fileItems must not clash with a field of that name. If the fragment has one, the local would hide it, and nothing in this method uses the field, so that is still fine. latestFiles is local to two separate methods, so reusing it is harmless. In shareItems, the name file is already taken by the outer variable that tracks the last non-directory item. That is why the loop variable needs a distinct name like pdf and not file. pdfFileName sits inside an anonymous OnClickListener, and it must not hide anything the listener relies on.

The comments need updating too. In the config fragment, the note about giving the list the wrapped adapter mentions myItemAdapter by name, so it has to say pageAdapter after the rename. The config fragment's other locals get the same treatment: selectedDirectory becomes paths and datas becomes imageItems. I should also search the comments in this fragment for any mention of the old names.

No new test is really needed, because the logic does not change. A clean compile is the main check. If there are existing tests, the useful ones would confirm the following. mapToParentDirectories still returns one parent per input directory. An empty directory still sorts as the oldest through its .empty.jpg placeholder. Newest-first order still applies when the comparator is LASTMODIFIED_COMPARATOR. Sharing a mix of a folder and a zero-byte file still shows the noitemslected toast instead of starting the share.